On the home screen, several onboarding and start-route results are silently dropped. After onboarding, only "store closed" and "show welcome" change the redirection. When told to proceed, nothing happens, and the start route (stay on home, open search, open a category's products) is never acted on. Every outcome should produce its own distinct redirection state, so the home screen can show the right sheet or open the right screen.

Today `handleOnBoardingMessages` maps `StoreClosed` to `StoreDetailsUiState.Closed` and `ShowWelcome` to `Unknown`. Everything else, including `Proceed`, falls into an empty `else`, so `_redirection` keeps whatever value it had. The start-route `when` also ends in an empty `else`, so `Home`, `Search` and `CategoryProducts` never reach the fragment. That is the cause. The fragment has nothing to observe, so the user is left on the home screen whatever the use case decided. I am giving each destination its own state. Welcome becomes `Blocked`, closed store becomes `Unavailable`, and proceed becomes `Maintenance`, which should lead on to the start route. Home becomes `Disabled`, search becomes `Offline`, and category products becomes `Closed`. The pairing of names to meanings is unclear, so I am recording it in comments.

`Closed` now belongs to category products, so the closed store has to move off it to avoid a collision. I am dropping the `else` branches instead of adding more cases under them. That makes both `when`s exhaustive, assuming both `Destination` types are sealed or enums, so the compiler flags any future destination. The fragment still needs a look: it has to react to every new state and, probably, start the redirection use case on `Maintenance`. A test should check that each destination produces exactly its own state, and that `StoreClosed` and `CategoryProducts` no longer share one.